The wallpaper detail screen needs an info sheet that lists the wallpaper's tags. Tapping a tag should close the sheet and the detail, then open Browse with the catalog searched for that tag. Users can then find related wallpapers from one they like.

The catalog screen test already opens a wallpaper from the daily grid, checks the detail, closes it with detail-close, and waits for the feed and a stored "glass" preference. Nothing covers the new info sheet. I extend the same test so it reuses the feed and view model it has already loaded. It reopens the same wallpaper, taps detail-info (the last match, since more than one node can carry the tag), and waits for a chip tagged info-tag-<tag>. The tag is the first item of first.tags split on commas.

The test should pin the full outcome, not just the tap. After tapping the chip, vm.state.value.search must equal the tag and destination must be Destination.Browse, and no info-sheet node may remain. The sheet may sit below the fold, so both taps use performScrollTo. If a wallpaper's first tag had stray spaces, the chip tag and the search value could differ, so the split probably needs a look.